The crash game reports a profit of 1 coin when the real profit is zero, for example when cashing out at 1.00x. It should report 0. Its cleanup also runs whenever the screen stops, not only when its views are torn down. Cleanup should be tied to the view being destroyed, so that pending ticks never touch views that are gone.

Right now calcCurrentWin works out crashBet times now, divided by 100, minus crashBet. When that comes to zero it swaps in 1, which misstates the profit for a 1.00x cash-out or a zero bet. I want it to return the computed value as it is. Bet 100 at 150 still gives 50, while 1.00x or a zero bet gives 0, and I'll correct the Javadoc to match. Callers that display or credit this value probably relied on it never being zero. They still need a look, and a test should pin down 0 at 1.00x and 50 at 150.

The teardown in onStop removes handler callbacks, unbinds drawables and calls stopKeepingScreenOn. It is really view cleanup, so I'm moving it to onDestroyView and calling super.onDestroyView. That keeps the handler from touching unbound views. DrawFragment gets the same treatment.